Call sites that build API clients through `CachedApiProvider` do not type-check. Factories such as `ApiModuleFactory` and `NetworkDefinitions` return a general result, and the code declares plain `CacheClient` without a type argument. Callers should be able to state which API type they expect.

Today `provide` and `create` take a factory typed `(Boolean, HttpClientEngine) -> Api?`, so `Api` is inferred from what the factory returns. The factories passed in, `ApiModuleFactory` and `NetworkDefinitions`, probably return something broader than the concrete API. That leaves `Api` pinned to whatever the factory yields rather than what the caller needs, and the raw `CacheClient` declarations in the data factories fail to compile. One option is to make every factory generic over its API type, but that spreads across many classes. Instead I loosen the parameter to return `Any?` and keep the existing unchecked `as Api` cast, so `Api` comes from the expected type or an explicit type argument. I leave `create` delegating to `provide`, with the same signature.

The catch is that the check moves to the caller. A wrong declared type fails only when the API is used, not inside `provide`. Handling of a null factory result is unchanged because the cast itself stays the same. Call sites need updating: typed `CacheClient<…>` declarations where the client is kept, and `provide<Any>` where the caller casts `.api` itself. A test should pin down that the network instance comes from `factory(false, networkEngine)` and the cache instance from `factory(true, cacheEngine)`, and that an explicitly typed call returns the factory's objects unchanged.